When the score item view is created in code rather than from an XML layout, its score, unit and score-type text views are never looked up. Any later update to them then probably fails. The view should work the same whether it is built in code or inflated from XML.

Right now the constructor of TrainScoreItemLayout inflates item_train_score into itself with attachToRoot set to true. The lookups for mScoreTv, mUnitTv and mScoreTypeTv happen only in onFinishInflate. That callback runs when the view itself is inflated from XML. It does not run when someone calls the constructor directly. In that case the three fields stay null, and code that touches them, probably the setters used elsewhere, hits a null reference. The child views already exist as soon as the inflate call returns, so nothing requires waiting for onFinishInflate to find them.

I'll move the three findViewById calls into the constructor, right after the inflate. I'll leave the attribute-driven setup in onFinishInflate: the score text, and hiding the unit view when the unit id is 0. I prefer this to repeating the lookups in both places or fetching the views lazily, because every construction path already goes through the inflate call.

The other constructors probably all funnel into this one, but I should check. A test should build the view with new and set values without crashing. It should also inflate the view from XML and confirm the attribute values still appear.